Our text composables disagree on what their parameters are called. Some take a string resource ID through `text`, others a literal string through `resId`. Call sites are confusing and easy to get wrong. The names should mean what they say: resource IDs go in `resId`, literal strings go in `text`.

Right now the check-alignment screen's singleton lambdas call VzcSubheaderText and VzcBodyMediumText with `text = R.string...`, so a resource ID is passed under a name that suggests a literal string. Elsewhere it is the other way round: VzcSmallPrimaryText, VzcLargePrimaryText and VzcTitleLargePrimaryText take a literal like "Test" through `resId`, and one VzcBodyMediumText call uses `contentRes`. The root cause is inconsistent parameter naming across the text components. That makes every call site a guess.

I'm settling on one convention: `resId` for an @StringRes Int and `text` for a String. Renaming the parameters themselves, rather than just patching call sites, keeps the naming honest. For this screen, the four lambdas switch to `resId` while keeping the same string resources. Any other callers still using `text` or `contentRes` with resource IDs need updating. They break at compile time, which helps. A build check, and perhaps a preview or UI test confirming the screen still renders these strings, covers it.